Exporting to PDF, PostScript or SVG onto a target that cannot take the data, such as a full disk, currently appears to succeed. The user gets a truncated or empty file and no warning. The export should fail visibly and show the usual error dialog, so that users know the output was not written.

PostscriptDrawer writes through a PrintStream. A PrintStream never throws IOException: a failed write only sets its internal error flag, and nothing reads that flag. So when finish() emits the trailer and, when there is no bounding box, showpage, a write that failed along the way goes unnoticed, and the export action reports nothing. I will have finish() call printStream.checkError() after the last output. If it returns true, finish() throws an UncheckedIOException that wraps an IOException with the err!write message. Wrapping it unchecked lets the exception pass through callers whose signatures declare no IOException. I still need to check that the PDF and SVG paths handle a failed write the same way, and that the actions turn such an exception into the diaError dialog. A plain PrintStream replacement would be a larger change than reading the flag once at the end.

The test exports each of pdf, ps and svg to a symbolic link pointing at /dev/full, where every write fails. After accepting the overwrite prompt, it expects the diaError dialog to appear. This pins down that the failure reaches the user for all three formats.